Several of the job-style test classes (bills, balance, home, mine, and some money-related tests) each keep their own private helper that gives the name of the screen the app is on. They all do the same thing, which is to take the current activity's simple class name. In other places the same expression is written out inline instead. The tests should get "which screen am I on" from the shared test host in one consistent way. That way the lookup lives in one place, the copies cannot drift apart, and new tests can use it without copying a helper again.

Today each of these test classes answers the question "which screen is showing" for itself. BillsJobsTest has a private static screen(Host) that returns host.current().getClass().getSimpleName(). BalanceJobsTest and HomeJobsTest carry an identical static copy. MineJobsTest has an instance-method variant, screen(), that reads its host field. MoneyJobsTest has no helper and writes host.current().getClass().getSimpleName() inline in its assertions. Every assertion compares that string with an activity name such as "TransactionDetailsActivity" or "RefundResultActivity".

The cause is simply that Host, the driver every test goes through, has no accessor for this. Each class grew its own copy. The copies agree right now, but nothing keeps them in step. If the definition of "the current screen" ever has to change, for example to handle a null current activity or a dialog on top, someone would have to find and edit every copy. Putting it on Host as host.screen() fits the rest of that class, which already offers current(), show(), texts(), tap() and settle(). The tests already read as a conversation with the host, so a screen() there is where a reader would look for it.

Another route would be a shared static utility, or leaving the helpers and having them delegate to Host. A separate utility class adds a second place to look. Thin delegating helpers keep the duplication the whole exercise is meant to remove. So I'll remove the private helpers outright and call host.screen() directly. That includes the MineJobsTest instance variant and its uses in openSettings, where host is a field. It also includes the inline expressions in MoneyJobsTest.

The new method must return exactly what the old helpers returned: the current activity's simple class name. Then every string comparison keeps its meaning. Some spots lean on this more than plain assertEquals. The loop in BillsJobsTest backs out up to 4 times until the screen equals "RefundActivity". MineJobsTest branches on "SplashActivity" and "LoginActivity" while launching. If screen() behaved differently, for instance by returning a fully qualified name or throwing where current() didn't, those loops and branches would change their control flow without any error. I'll keep it as a plain delegation to current(), with the same failure behaviour as before.

Other test files change along with these, and more beyond the ones I've listed probably repeat the pattern. I should search the test sources for getClass().getSimpleName() used on host.current() and for any leftover private screen helpers, and switch them all so the duplication is actually gone. In BillsJobsTest, direct host.current() uses stay as they are: the findViewById call and the cast to CommonScanActivity for handleDecodeResult. They need the activity object, not its name. Removing the helpers leaves a blank line behind in a few classes; that is harmless, though I could tidy it.

No new test is needed for so small an accessor. The existing job tests already pin it down, because dozens of assertions compare host.screen() against expected activity names. The search, refund, filter, balance and settings flows must pass exactly as before. Any mismatch in the new method's output would show up at once as a wrong activity name in those assertions, or as the back-out loop running to its limit.